Account requests that carry a password (register, login, changing the binding, changing the password) currently put it, encoded, in the URL query of a GET to the account endpoint. URLs end up in logs and histories. Those calls should send the same params payload in a POST body, and the tests should confirm which method each request used.

The test node API server reads params only from the raw query of the request URI and records only the raw path. Once the app sends some account calls as form-encoded POSTs with "params=..." in the body, the query will be null. The server would then record null params and could not tell a POST from a GET. So for a POST I read the request body as UTF-8 and treat it like the query string. The existing strip of the "params=" prefix and the URL-decoding then work unchanged. I also prefix each recorded path with the request method and a space, so the tests can assert both at once.

That changes the format of every recorded path. Each expectation in HttpServiceTest, PageAccountCenterTest and PageHuoDongTest needs the method in front. The interesting part to pin down: register, login, chgbind and chgpsw expect POST, while find and openvip1 on the same dkaccount endpoint stay GET. A GET with no query still records null params.